A reconnect call request to the UCCX CTI server cannot be sent as it should be. It goes out under the wrong message type, and callers have no way to give it the agent instrument, the active and held calls, or their devices. Reconnecting an agent's held and active calls needs both fixed.

Today ReconnectCallReq has only a no-argument constructor, which passes 50 to the UCCXRawMessage superclass as the message type. The reconnect type is 60, so the server would read the request as some other message. The fields agentInstrument, activeCallID, heldCallID, the two connection device types and the two connection device IDs are declared, but nothing sets them. Whatever the pack method writes for them is therefore empty. I am replacing the constructor with one that takes all seven values and passes 60 to super. I am not adding setters, because a request without its calls and devices is not useful. Any existing callers of the old constructor still need a look and an update.

A test should pack a request and drop the 4-byte length prefix. It should then read back the type, matching MessageTypes.RECONNECT_CALL_REQ, and skip the next two uints. After that it should read the active and held call IDs and the two device types. Last, it should walk the tagged strings, expecting the active device under 0x32, the held device under 0x35 and the instrument under 0x06.